The invocation handler that backs the Kolas and self-service proxies is a class named setCallbackParameters. The name reads like a method call and hides what the class is. Call sites such as setCallbackParameters(this) mislead readers. The class needs a descriptive type name, used the same way at every proxy construction site, with behavior unchanged.

In KolasTransferTypeVKNSaveUpdateActivity, the KolasDefinitionService proxy is built with Proxy.newProxyInstance and handed setCallbackParameters(this) as its invocation handler. The comment above it already talks about a handler built with this activity, and another activity's comment already calls it ServiceInvocationHandler. The code is fine, and only the name is wrong. This is a pure rename. I am choosing ServiceInvocationHandler because it says what the class is, and I am not wrapping it in a factory function, since an extra indirection adds nothing. The constructor still takes the activity and nothing about dispatch changes.

The import from o changes in every user. That includes the Kotlin activities for VKN, phone number, email and passport, the Java OTP sign activities that use "new", and SelfServiceTelChangeNfcReadActivity. The handler class itself is renamed, and any other references still need a search. Comments that mention setCallbackParameters should be updated too. A compile of all modules is the real check. A small test can confirm that a proxy built with the renamed handler still routes a service call to the callback.